The AppMeasurementConfig constructor guards its context arguments with a project-local null-check helper. Other classes use several differently named local helpers for the same check. Null checks should use the standard JDK library routine so the codebase stops relying on these duplicated helpers.

Right now the AppMeasurementConfig constructor calls Preconditions.checkNotNull on appContext. It then calls it again on the result of getApplicationContext() before it stores that application context. The checks only exist to fail fast on a null. The project has several interchangeable helpers that do this: Preconditions, Guard, Guards and Checks. That makes the intent inconsistent, and it ties the classes to wrappers that add nothing. java.util.Objects.requireNonNull does the same job with a standard, well-known contract, so I'll switch to it and add the import here.

The return values are discarded in both places, so the flow stays the same. Collection still defaults to true, and the application context, not the one passed in, is still kept. One thing needs a look. Preconditions.checkNotNull probably throws NullPointerException too, but I should confirm it, in case any caller catches a different exception type. The same swap is happening in other classes. Once they are all converted, I'll check whether these helper classes still have any users. A test should pass a null context and a context whose getApplicationContext() returns null. Both should throw NullPointerException.